The map test for tapped markers checks only that the support marker's bar and info window show the right title and address. It never checks that the bar's edit button actually opens the support form for that support, so a broken hand-off from map to form would slip through. The test should cover that path too.

Today `tappedMarkerShowsItsBarUntilTheMapIsTapped` taps support "101" first and checks its title, address and the first child of the info window. Then it clicks the CRIT marker at 45.76765, 4.8802 and checks the CRIT bar. Finally it taps the empty map and checks that the CRIT bar is gone and "Nouveau CRIT" shows. Nothing follows the support bar through to the form. I want to click `supports_search_map_button_edit`, wait for `supports.form.SupportForm`, and assert that `activity.Request.Params[0]` is "1". That is probably the support's id, which the form should receive. The click leaves the map, so the support steps have to come last. I am moving them after the CRIT steps and the map tap rather than splitting them into a new test, because the existing openMap/idle setup stays the same and one test still covers the whole bar lifecycle.

While reordering, I am replacing the `assertTrue(...equals(...))` on the info window text with an `assertEquals`, so a failure prints the actual text. I am also importing `ViewGroup` instead of writing it fully qualified. One thing to watch: tapping "101" after the map click must still show its bar, which is itself a useful check that a map tap does not leave the bar stuck hidden. The `Params[0]` value "1" comes from the fixture data and still needs checking there.